Several parameters and locals in the game application base class have opaque names: `f`, `str`, `value`, `floatValue` and `e`. The fixed-step timing code is also cluttered with redundant `(float)` casts on its 30 and 60 Hz constants. That makes the 60 Hz stepping logic in `advanceFixedSteps` and the abstract `renderFrame` contract harder to read and review than they should be. I want descriptive names and simpler arithmetic, with the stepping behaviour left exactly as it is.

Today `advanceFixedSteps` does the following. It adds the incoming time to `accumulator` and wraps the total modulo 1/30 s. In fixed mode it clamps the accumulator up to at least 1/60. It then calls `fixedUpdate` once per 1/60 s slice, summing the simulated time into `floatValue`. Finally, when fixed mode is on and the frame rate read into `e` is strictly between 50 and 70, it zeroes the leftover. None of the names say any of this. I'll rename the parameter to `deltaTime`, the running sum to `simulated` and the frame-rate read to `fps`. I'll also give `renderFrame` a `deltaTime` parameter so subclasses see what the float means.

The casts like `1.0f / ((float) 60)` are pure noise. With a float numerator the integer literal is promoted anyway, so `1.0f / 60` gives the same value, and the same holds for 30. Keeping every comparison and bound identical is the point: the `>= 1/60` loop condition, the `% (1/30)` wrap, the `fps > 50 && fps < 70` window and the `Math.max` clamp all stay as they are. Because the wrap keeps the accumulator under 1/30, at most one step runs per call, and that must not shift.

The constructor's `str` is also renamed to `title`. That name shadows the field, so I need to check that the assignment still reaches the field rather than the parameter. Elsewhere, `GameScreen.setInputActive` gets its `game` flag renamed to `gamePlay` for the same readability reason. A test should pin down the number of `fixedUpdate` calls and the returned simulated time for a few deltas, both with and without `fixedStep`.